Across the UI code, `androidx.compose.runtime.Composer` is imported under a second name, `ComposerImpl`. In some files it is imported under both names, and casts like `composer as ComposerImpl` read as conversions to a separate implementation class even though they name the same type. That misleads readers about what the lambdas need. The codebase should refer to the composer by its one real name everywhere.

In `ThreeWayComposableLambda`, the only composer import is `androidx.compose.runtime.Composer as ComposerImpl`. Every branch of `invoke`, for contentId 0, 1 and the `else` balance rows, casts `p2 as ComposerImpl`, and the comment says p2 must be a `ComposerImpl`. The alias points at the public `Composer` type, so the cast already accepts any `Composer`. The second name only suggests a concrete implementation class that is not actually involved. Other files import `Composer` twice, once plain and once aliased, which is more confusing still.

The fix is to import `Composer` plainly here and to cast `p2 as Composer` in all three branches. The comment should say p2 must be a `Composer`. Because p1, p2 and p3 are typed `Any`, the cast has to stay. If p2 is not a Composer or p3 is not an Int, a ClassCastException is still thrown, as the comment states. In files where the value is already typed `Composer`, the cast is now redundant and can become a plain assignment. In files where it comes in as `Any`, the cast stays but names `Composer`. Each file that used the alias needs the same edit. The remaining files still need a look so that no `ComposerImpl` reference is left. The resolved type is the same, so calls such as `shouldExecute`, `compoundKeyHash` and `currentCompositionLocalMap` are unaffected. There is no runtime change, so the build compiling is the main check. A test could confirm that `invoke` with a non-Composer p2 still throws ClassCastException.